The login web view screen registers its message handler in a different registry from the one the rest of the app is moving to, so replies looked up through the shared registry can miss this screen. It should register and unregister through the same registry as the other screens.

Right now LoginWebService registers its handler with EventCenter in onCreate under LoginWebService.class.getName(). In onDestroy it unregisters the same key with EventCenter, after the try/catch block. The other screens (ChatActivity, the friend screens, FindBuddyActivity) are switching to ManageHandler at the same time. ChatActivity's onPause now fetches the main screen's handler through ManageHandler.getHandler. Once senders resolve handlers there, a screen still sitting in EventCenter will probably never be reached. I could bridge the two registries, but then lookups would have to check both places. Moving everything to one registry is simpler.

I'll switch to ManageHandler.addHandler and removeHandler and keep the class-name key, so registration and removal still use the same expression. Removal stays outside the try block, so it runs even if the earlier cleanup throws. Whatever code sends messages to this screen, possibly BindPhoneService, still needs a check that it looks up the handler through ManageHandler. A test should confirm that getHandler with the class name returns the handler after onCreate and returns nothing after onDestroy.